After a user signs in, this device is never registered for push messages. The registration routine exists, but nothing on the sign-in path calls it, so signed-in users get no trip notifications. The itinerary list screen also relies on event-bus, reactive and action-bar/night-mode types with unclear names, while the base activity and the past-itineraries screen now use the standard AppCompat, RxJava and greenrobot EventBus libraries. I want this screen brought onto those same libraries, so the app builds and the sign-in flow can be tested end to end. I also want a successful sign-in to register the device.

Today the itinerary list activity imports an EventBus from an `eventbus` package, a `ResponseCallback` observer, and `NightModeDelegate` and `SupportActionBar` from an `appcompat` package. Its reactive chain runs on `Schedulers.b()`. What these names mean is unclear. The sibling classes no longer agree with them. `BaseTravelActivity` now extends androidx `AppCompatActivity` and uses `rx.Subscriber`, `rx.Subscription` and `de.greenrobot.event.EventBus`. `PastItineraryListActivity` uses `getSupportActionBar()` with `androidx.appcompat.app.ActionBar.LayoutParams`. This subclass has to speak the same vocabulary or it will not compile against its parent.

The mapping is mostly one-for-one. The night-mode calls become `AppCompatDelegate.setDefaultNightMode`, keeping the same literal values, 1 and 2, in the startup check, the menu toggle and the icon refresh. Those are the light and dark modes, so behaviour should not change. The custom action-bar view gets `androidx.appcompat.app.ActionBar.LayoutParams`. I write that name out in full because `android.app.ActionBar` is already imported and a short name would be ambiguous. The EventBus import moves to greenrobot. The registration subscribes on `Schedulers.io()` and still observes on the main-thread scheduler. The callback becomes an rx `Subscriber`. Its body still defines `handleResponse`, which needs a check against the `onNext`/`onError`/`onCompleted` contract that the base class now implements.

The missing behaviour is push registration after sign-in. `registerDevice(String gcm)` already builds a `DeviceRegistrationApi` from the messaging instance, the devices URL, `getAuthCode()`, the package name and the general email. Nothing calls it once the user is authenticated. I'm adding a public entry point that the sign-in form calls on success. It fetches the token through `FirebaseMessaging.l().o()` and passes it to `registerDevice` from a success listener. I could have folded this into the base class's login subscriber. But the registration lives here, and the sign-in form only needs one call.

On edge cases: the auth code passed in is not used by the new method itself, because `registerDevice` reads `getAuthCode()`. That is probably fine as long as the code is stored before the form calls in, which still needs a look. Only a success listener is attached to the token fetch, so if it fails, nothing is registered. Registration errors are ignored by design, so a failed call leaves the stored token as it was. The logout button's visibility still follows `User.isAuthenticated()`, so it should appear after sign-in once the action bar is redrawn.

Tests should run the real flow under Robolectric. The launcher should open on the sign-in form with an email field, a code field and an enabled button. Signing in with a valid code should set `User.isAuthenticated()`, put the organization name in the action-bar title, and list the itineraries after the two header views, ongoing before future. A wrong code should disable the button while the request runs, raise the "Authentication failure" toast, then unlock the form with the user still unauthenticated. A further check that a device registration request goes out after a successful sign-in would pin down the new behaviour.